The review photo grid in the write-review screen can crash when binding a cell at position 0 whose item is null, because it checks whether the item is a video without guarding for null. This happens in both the original and V2 adapters. In the V2 adapter, whether the camera and video cells are drawn also depends on a hard-coded count of 9 rather than on whether those cells actually exist. Binding should never crash, and the trailing cells should render consistently.

In the V2 adapter's bind method, the last cells are picked by position. The cell at getItemCount() - (getFixedItemCount() - 1) gets the video icon, and the one at getItemCount() - getFixedItemCount() gets the take-photo icon. Both are also gated on mImageList.size() < 9. That literal is a second, separate statement of the "list isn't full" rule. If it drifts from whatever governs getItemCount and getFixedItemCount, a real photo could be painted as the camera or video icon with product and delete hidden, or the fixed cells could be drawn as photos. I'd rather gate both branches on hasTakePhotoItem(), the same notion of whether the take-photo cell is present. That keeps item count and rendering in step, and I don't want to tweak the number instead. It's worth checking that this predicate agrees with getItemCount for the full-list case.

Further down, the position-0 long-click rule calls item.isVideo() directly. The old comment even claims item must be non-null there, but nothing enforces that. I'll add an item != null guard so a null item keeps the long-click listener instead of throwing. The original adapter has the same expression, so it needs the same guard. Tests should cover a null item at position 0 in both adapters, a video at 0 outside post mode with no listener, and the icon placement in V2 for the 3-entry example in the comment.